The emotion-index chart screen no longer builds against the charting library. Its axis, data-set, chart and limit-line setup calls use short, unclear method names (R, J, K, U0, a, n and similar) that are not part of the library's public API, and the highlight type comes from an unrelated package. Several other chart and market fragments are in the same state. The screen should compile against the library's real API and keep the same look: the same axis ranges, colours, line widths, dashed reference lines, bar width and initial viewport. It should also keep the same no-data handling.

The fragment builds a combined line-and-bar chart. Nearly every configuration call goes through method names whose meaning is unclear: axis.R, axis.J, axis.K, axis.L, axis.G, axis.H, axis.M, axis.k, axis.h0, axis.i, axis.I, axis.V on the axes; U0, h1, j1, i1, f1, X0, W0, e1 on the data sets; a and v on the data objects; g, a and U on the chart. None of these resolve against the library's public API. The ChartHighlight import also points into the unnamed package, not the library's Highlight class. Until these are fixed the file cannot be built.

My plan is to map each call to the library's named setter by looking at its argument and the code around it. A formatter argument means setValueFormatter. A colour next to grid-line calls means setGridColor or setAxisLineColor. A single float of 1f for a width means setAxisLineWidth or setGridLineWidth. A LimitLine argument means addLimitLine. A data set passed to a data object means addDataSet. The neighbouring fragments have the same kind of calls, so I can check my reading against them. There, xAxis.K(false) becomes setDrawGridLines(false), L becomes setGridColor, G(color) becomes setAxisLineColor, H becomes setAxisLineWidth, M becomes setGridLineWidth, and J becomes setAxisMinimum. I keep the ChartHighlight and IHighLight aliases, so the selection listener code does not need to change.

I could keep the short names alive with extension functions, but that hides what the chart does and would have to be repeated in every fragment. Calling the real setters directly is clearer and touches only call sites. The tricky case is axis.J(-axis.G). In the same block, G with an argument is the axis-line colour setter, but the bare property G read inside J's argument has to be a float. Read that way, the call sets the left axis minimum to the negative of axisMaximum, which makes the left axis symmetric about zero. For the x axis, combinedData!!.n() is getXMax(), so the visible range runs from -0.5 to the largest x plus 0.5. On the chart, g(0) is animateX(0), a(RIGHT) is getTransformer and U is moveViewToX. The local named leftAxis actually holds the right-dependency transformer. I leave that name alone, because renaming it is not part of this fix.

The view lookups also change. Each requireView().findViewById result in the observer gets a non-null assertion. The other fragments do the same, so the lookup is probably being typed as nullable in this build. The assertion keeps the current intent: if a view is missing, the code fails immediately at that lookup.

The data-set values need the same care as the axes. A value text colour of 0 is fully transparent, so point labels stay hidden. The bar width stays at 0.3f. The line keeps a circle radius of 5f, a line width of 1f and no circle hole. For the right axis, setAxisMaximum(average_7) is still applied only when the sum is non-zero. setAxisMinimum(minValue - minValue / 20) is still always applied, which gives 0 when there are no bars. The first-load path still moves to xChartMax and caps the visible range at 30 units.

The first thing a test should check is that the file compiles. After that it should cover the rendered chart. With a non-empty list: the left axis minimum equals the negative of its maximum, the limit lines sit at 0.5 and 2.5, the x range is -0.5 to xMax + 0.5, the right axis maximum is average_7, and the right axis minimum is 95% of the smallest bar. With an empty or null list: the three summary fields show the placeholder string, the chart is gone, and the no-data view is visible.